In WebActivity, two things are broken. When the server reports an invalid TGT during the postAll request, the callback never reaches the activity's handler and recurses on itself instead. Separately, tapping the bottom share icon does nothing. The expected behaviour is that the TGT-invalid case is handled properly and the bottom share icon opens the same share popup as the title.

Inside the anonymous CalvoroCallBack passed to AppNetUtils.postAll, the method tgtInvalid(String message) calls tgtInvalid(message) with no qualifier. Java binds that call to the nearest enclosing method of that name, which is the callback's own method. So it calls itself with no end and probably throws a StackOverflowError, and the activity's handler never runs. I qualify the call as WebActivity.this.tgtInvalid(message) so it reaches the outer handler. Renaming one of the methods would also work, but the callback's method name is probably fixed by CalvoroCallBack. A test should trigger tgtInvalid and check that the activity's method runs exactly once.

In onClick, only R.id.tv_title leads to the share branch, which builds an empty SharePopWindow.ShareItem and calls showPopwindow. I add R.id.iv_share_bottom as a case label that falls through to that branch, so both views share one path. I still need to confirm that iv_share_bottom exists in the layout and has this activity set as its click listener.